The startup migration and cleanup code in InitializationManager calls file helpers named only `a`, `c` and `d`. One of them, `c`, does two unrelated jobs depending on how many arguments it gets. From the call sites alone, nobody can tell which call copies, which deletes, which may throw and which fails silently. That matters because this code moves users' encrypted storage and temporary downloads to new locations and drops old data.

The wanted outcome: every copy and delete in this class states plainly what it does and how it fails. The comments that describe the failure paths should use the same names.

InitializationManager moves the old encrypted storage folder, and the old temporary download folder, into their new locations. It cleans up leftover temporary and legacy folders. It also rebuilds the encrypted storage under endpoint ids when anonymous ids are found.

All of this goes through `com.fenbeza.android.utils.FileUtils.a`, `.c` and `.d`. From the surrounding code:
- `a(old, new)` copies a directory tree.
- one-argument `c(old)` removes the old tree after the copy.
- three-argument `c(src, dst, true)` copies again, apparently keeping file dates.
- `d(...)` deletes without complaint.

The names give no hint of any of this. The two-way meaning of `c` is the worst part, since a misread call either copies or deletes user data.

I want each call to name its behaviour and its failure mode. Apache Commons IO's FileUtils offers exactly these four operations under names that say so:
- `copyDirectory(src, dst)` for the migration copies.
- `copyDirectory(src, dst, true)` for the per-id copy, where `true` means keep file dates.
- `deleteDirectory` for removing a migrated source. It throws IOException on failure.
- `deleteQuietly` for best-effort removals. It never throws.

I'm calling these with full class names, as the current calls do. That keeps them apart from the project's own FileUtils without touching imports.

The project's FileUtils does have a `deleteQuietly`, but it has nothing for copying directories. Taking all four operations from one library keeps each branch in this class readable as a unit. I still need to check that commons-io is on the app's build classpath; if it isn't, the dependency has to be added.

How failures behave matters here:
- Both migration blocks already sit inside a `catch (IOException ioe)` that logs "Can't copy oldEncryptedStorage folder into new location." and similar. `copyDirectory` and `deleteDirectory` both throw IOException, so a failed copy or a failed delete of the old tree ends up in that handler, as intended.
- The explicit `mkdirs` checks before the copies stay as they are.
- In `cleanUpTempFiles` the folders may simply not exist, so `deleteQuietly` fits.
- On the rename-failure branch and the copy-failure branch, the code must not throw; it has to return. `deleteQuietly` fits there too.
- The per-id copy is wrapped in its own IOException catch, which deletes both `newRoot` and `backup` and then returns.

Two comments in the anonymous-id block currently say the storage is handed to or goes to `FileUtils.d`. I'll rename them to `FileUtils.deleteQuietly` so they match the code.

Other callers of the single-letter helpers elsewhere in the project still need a look. I shouldn't assume this class is the only user, or that those helpers can be removed.

A test should pin down the following:
- Migrating a populated old encrypted storage folder leaves the same file tree under the new location and nothing at the old path.
- The same holds for the temporary download folder.
- `cleanUpTempFiles` runs without error when neither the temporary decrypted storage folder nor the legacy folder exists.
- When the rename to `temp_encrypted` fails, the encrypted storage root is gone afterwards.
- When the per-id copy fails, both `newRoot` and `backup` are removed and the method returns early.
- A successful per-id copy keeps the source files' modification dates.